When a playlist file fails to load without throwing, the playlist manager leaves its status at LOADING, so the not-loaded broadcast gives receivers no reason for the failure. It should report ERROR_LOADING instead. Also, a cancelled expansion should stop after reporting the cancellation.

In the loading path, `loader.load` runs and then the code checks `isCancelled()` and `hasError()`, returning null if either is true. Neither branch sets a status. An exception path such as NOT_FOUND gets a status, but a loader that flags an error without throwing leaves the status at LOADING. The not-loaded broadcast carries EXTRA_STATUS, and the comment there even admits that this case stays LOADING. I set ERROR_LOADING when `loadingError` is true. Cancellation keeps its current behaviour, where the status stays unchanged. I also update the comment so it says an error without throwing now reports ERROR_LOADING. I fix this at the loader check rather than patching the status at broadcast time, because the loader check is where the cause is known.

Separately, the `cancelled` branch in expansion sets CANCELLED_EXPANDING and broadcasts an error. Whether anything after that if/else chain still runs needs a look. Returning right after the broadcast makes sure nothing later can override that status or broadcast again. Sibling managers need the same two fixes. Tests should check that a non-throwing loader error yields ERROR_LOADING in EXTRA_STATUS, that a cancelled load doesn't become ERROR_LOADING, and that a cancelled expansion stops after the single error broadcast with CANCELLED_EXPANDING left as the status.